The tick procedure for the closed big door has some leftover code that does nothing. It fetches a block state and throws the result away. The animation helper also copies its parameter into a local for no reason. Tidy this up so the procedure reads cleanly and behaves exactly as before.

In the tick procedure, right after getting the door's persistent data, there is a bare call to world.m_8055_(doorPos) whose result is discarded. A block-state lookup has no side effect I rely on here, so the call only costs a lookup and confuses readers. It looks as if the state should be used somewhere, and it isn't. playAnimation takes animationValue and immediately assigns it to a local named value. I'll drop the dead lookup and rename the parameter to value, so the body stays untouched.

This matches the cleanup happening in the block classes and in the particle. There, unused hit coordinates and a no-op multiply by 1.0 go away. Nothing else changes. The delay_start branch and the way playAnimation finds the "animation" property and writes it are the same as before. A quick check is that the door still opens after its delay and still steps through its animation values.